The Wi-Fi doorbell response parser no longer lines up with the doorbell camera model it fills. It calls setters for Wi-Fi strength, serial number, device name, existing-user flag and avatar URL by names the model does not use, so this part of the app does not build and those values never reach the camera. The parser should write every field from the GetWiFiDoorBell result into the model under the model's current names. Offline handling, the other copied fields, and the rule that the image URL and UpdatedAt are set only when an Avatar is present should stay as they are.

The parser builds the camera from getWiFiDoorBellResult. It marks the camera offline when IsOffline is above zero. It copies firmware version, partner device id, the SRTP flag, lock id and the location id that is passed in. It also copies the avatar URL and UpdatedAt, but only when Avatar is not null. Five of those calls use setter names that do not match the doorbell camera model: setWiFiStrength, setDeviceSerialNumber, setPartnerDeviceName, setExistingDoorBellUser and setAvatarUrl. On the model these are setWifiStrength, setSerialNumber, setSkyBellName, setExistingUser and setImageUrl. I still need to confirm those signatures and their parameter types against the model before I rely on them.

There are two ways to close the gap. One is to add alias setters to the model under the parser's old names, much as GarmeTraCamera now exposes extra accessors over its existing fields. The other is to change the parser to use the model's names. I prefer the second. Aliases would leave two names for every field, and the rest of the doorbell code probably already reads these values through the model's getters. The mapping is easy to get wrong here, because the source keys keep the old wording. DeviceSerialNumber goes to the serial number, PartnerDeviceName goes to the SkyBell name, and IsExistingDoorBellUser goes to the existing-user flag. I must not mix these up with PartnerDeviceID, which keeps going to setPartnerDeviceId.

Nothing else in the method should change. The offline test stays a strict greater-than-zero check, so zero and negative values still mean online. The Avatar null check still guards both the image URL and UpdatedAt, so a response without Avatar leaves UpdatedAt unset even though that value comes from getWiFiDoorBellResult. I should also search for any other callers of the old setter names, since the model's rename probably affects them as well.

A parser test should feed in a full GetWiFiDoorBell result and check each value through the model's getters. That covers Wi-Fi strength, serial number, SkyBell name, existing user, image URL and UpdatedAt, along with the fields that are unchanged. A second case should leave Avatar out and check that the image URL and UpdatedAt both stay unset. A third should cover IsOffline values of zero, one and a negative number.